Calls that look up shared event LiveData by key in the reissue red-packet manager (activity resume, unlogin visit rule, auto-received newcomer coupon) no longer compile cleanly, because the lookup now needs its value type stated. The same holds at the other call sites. Each lookup should name the value type it carries, so these event channels build and stay consistent with what is posted to them.

Today ReissueRedManager calls LiveDataCache.getInstance().getLiveData(key) with no type argument for three keys. "event_key_activity_resume" gets a resume Observer through observeForever and later loses it through removeObserver. "receive_un_login_visit_rule_red" gets an observer that reads isUnLogin. "event_auto_received_newcomer_coupon" receives postValue(1). The getLiveData signature has probably become generic, so the element type can no longer be inferred at these sites, or it is inferred too loosely. I'll state it explicitly: Int for the resume key and the coupon key, since 1 is posted there, and Boolean for the unlogin key. Sibling sites post true to "event_key_refresh_union_red" and "event_key_member_pay_success", so they get Boolean.

Whatever posts to the resume and unlogin keys still needs a look, to confirm that Int and Boolean match what is actually emitted. If a key gets two different type arguments, the cache probably hands back one shared instance, and a mismatch would only fail at runtime. The register and unregister paths must use the same type so that removeObserver works on the same LiveData. A test should check that posting to each key reaches observers with the expected type.